The recomposition lambda for the screensaver tile layout is out of step with the rest of the screensaver code. Its `state` field is still typed as `DrawCanvas`, and `bounds` is still the opaque `V.h_2`. On invoke it forwards to `animatedScreensaver`. Other files in the same area now pass an `ImageBitmap` for artwork holders and use the current screensaver entry points. The lambda should match those signatures, so the screensaver layer recomposes with correctly typed arguments and calls the right composable.

`TileLayoutAction` is a `Function2` holder that captures everything the screensaver composable needs. It captures visibility, the item list, a config `MutableState`, a state object, a `FilmMarker` layout, a bounds value, two `Function0` callbacks and two ints. On `invoke(composer, changed)` it calls `ScreensaverScreensKt.animatedScreensaver`. Only `widthPx | 1` is wrapped through `C.b_2.G`, and `heightPx` is passed unchanged. The problem is with the types. `state` is a `DrawCanvas`, and `bounds` is typed `V.h_2`, which is unclear. The refresh job elsewhere now keeps its Bing artwork in `MutableState<ImageBitmap?>`, so the value flowing into this slot is an `ImageBitmap`.

I'll retype `state` as `KeyRepeatFilter` and `bounds` as `androidx.compose.ui.graphics.ImageBitmap`, in both the fields and the constructor. I'll also swap the `DrawCanvas` import for `app.cec.KeyRepeatFilter` and point `invoke` at `screensaverLayer`. I won't add a cast or an adapter inside the lambda, because the caller already holds these concrete types and the composable signature should accept them directly. The argument order and the `widthPx | 1` / raw `heightPx` convention stay exactly as they are. Changing that order would break how the composer tracks the default and changed bits.

Other changes have to go with this. `screensaverLayer` must exist in `ScreensaverScreensKt` and take these parameter types in this order. Every place that constructs `TileLayoutAction` has to pass a `KeyRepeatFilter` and an `ImageBitmap`, and I still need to check those call sites. A test should pin down that `invoke` returns `Unit` and forwards every captured field unchanged to `screensaverLayer`, with `widthPx | 1` wrapped and `heightPx` passed as-is. It should also check that a null or absent bitmap is handled the way the composable expects.